The wishlist presenter and its callback are used under different names from adapter to adapter. Home calls one spelling, the recommend grid another, with different login and failure hooks. Every adapter should use one consistent wishlist API so the project builds and behaves the same everywhere.

In HomeAdapter the WishCallback overrides onLoginRequired, which clears the heart animation and invalidates the "load_control"/"account_info" tracker. It also overrides onError, and it calls addToWishlist and removeFromWishlist. GoodsRecommendGridAdapter overrides onFailure and calls addToWishList and removeFromWishList, with a capital L. These cannot all match one WishPresenter/WishCallback. I am settling both adapters on onNeedLogin, onError, addWish and removeWish. Renaming only the call sites keeps the presenter as the single source of truth. Adding alias methods to the presenter would just keep the drift alive.

The callback bodies stay as they are. The login hook still clears the animation and invalidates the tracker, and the grid's onError still reverts only the icon. The (int) narrowing in removeWish is outside this rename and probably deserves its own look. Any other WishPresenter users in the project also need checking for the old names. A test should confirm that the login and error callbacks still fire their existing side effects and that add and remove reach the presenter with the given id.